The gift screen's view model starts several network calls: the doubled-reward lookup and both rewardGold variants. Their RxJava subscriptions are never tied to the view model's lifecycle. When the user leaves the screen, those requests keep running and their callbacks can still post to LiveData or log after the screen is gone. The subscriptions should end when the view model is cleared, so stale work and leaks stop.

In GiftViewModel, the doubled-reward request already stores its subscription in a local `disposable`, but nothing else happens to it. The two `rewardGold` overloads, one taking only `source` and one also taking `actLimit`, call `HttpClient.Builder.getService()...subscribe(...)` and throw the returned Disposable away. Nothing holds these subscriptions, so clearing the view model cannot cancel them. The success and error lambdas still fire afterwards, and they can update `doubledLiveData` or whatever the reward callbacks touch.

The base class offers `addDisposable`, which the sibling view models are also switching to. It probably collects disposables into a composite and clears it when the view model is cleared. I'd rather use that than keep a field per call, because fields get overwritten when a call repeats. For the doubled call I pass the existing local. For `rewardGold` I wrap the whole chain in `addDisposable(...)` so the subscribe result is captured directly. Repeated reward calls simply add more entries.

I still need to check that `addDisposable` clears the composite in `onCleared` rather than only collecting. The same pattern is being applied to MeViewModel, MainViewModel and FreeViewModel, and ArticleModel now returns its Disposable. A test should verify that after `onCleared` a pending request's callbacks no longer run and its disposable reports disposed.